The search-video dashboard no longer lines up with the rest of the app. The ad config list that the splash screen fills is now exposed on ADS_SplashActivity under the single name adConfigList, used by every screen, and the helper that supplies the Qureka label text and GIF address now lives in a different class. This dashboard still refers to the old names, so it fails to build alongside the updated screens. It should read the same config entry and helper as its siblings, with no change to what it shows or when ads appear.

Right now this dashboard reads everything from ADS_SplashActivity.adConfigs. In onCreate, a null-and-size guard wraps the interstitial switch, the two native containers, the banner, the app name and detail texts, the Qureka label and the GIF. onResume repeats the same guard before each native or banner placement. The Qureka label and GIF address come from HtmlParser.parseQurekaText() and HtmlParser.getQurekaGifUrl(), imported from app.html.text.parse.core.util.

The need comes from the shared pieces moving underneath it. The config list is now exposed as adConfigList across the app. Sibling screens already show the same move: the WhatsApp dashboard and StartActivity1 switch from adConfigs, and the FB dashboard switches from a field called O, all to adConfigList. The helper has likewise settled on e.k.b.b.e.p.a_2 for all of them, including the FB screen that had imported a different HtmlParser from app.util. The class name a_2 is unclear, but it is what the other screens now import, so this one should match. Until it does, this file points at names that no longer resolve.

I'm going to do a straight rename and nothing more. Every read of adConfigs becomes adConfigList, and the import and the two helper calls move to a_2, keeping the method names parseQurekaText and getQurekaGifUrl. I considered adding a local accessor or a cached reference to get(0), which would shorten these long lines. But the sibling screens all keep the direct static reads, and a refactor mixed into a rename would make the behaviour harder to compare. I'll also update the class doc and the two Qureka comments so they name the new list and helper. I'm not changing the logic or the order of any check.

On edge cases, the gating stays the same. The switches still use equalsIgnoreCase("on"). The placement preferences still default to an empty string, which matches neither "onCreate" nor "onResume". Empty strings for appName or appDetail still leave the layout text in place. The stray qurekaBackgroundColor and qurekaTextColor isEmpty() calls have no effect before or after the rename. One thing I notice while passing through: the four icon loads for imgb, imgc, imghh and img_ws call get(0) after the guard closes, so they are not protected by it. That is not part of this task, but it deserves its own look. The listeners are attached either way.

Other parts of the app also have to change. ADS_SplashActivity has to expose adConfigList, and a_2 has to provide both helper methods with the same signatures. The other dashboards and start screens need the same rename. Any screen still using adConfigs, O or either HtmlParser import will probably fail to build, so I should search the project for those names instead of trusting that the visible screens are the whole set.

A test should first confirm that the project builds with no remaining reference to the old names. Then, with a populated config entry, it should check that the app name and detail texts are applied and the Qureka label shows the helper's text. With "onCreate" and "onResume" placement values, native and banner ads should appear in the matching callback when their switches are on. With an empty list, the guarded texts should stay at their layout defaults.